The powersong-zone check in the distance challenge uses Spanish local names that talk about duration ("duracion...") while holding distances in miles. This misleads anyone reading or changing the logic. The names should say what the values are, with the behaviour left exactly the same. The pace challenge has an identical copy that needs the same treatment.

In the distance challenge, the powersong check converts the current distance and the goal to miles. It stores them in duracionEnUnidadDelChallenge and duracionGoalEnUnidadChallenge. It then returns true only when the goal is at least MINIMUM_GOAL_TO_SHOW_POWERSONG_OVERLAY and the remaining gap is strictly between 0 and VALUE_TO_GOAL_TO_SHOW_POWERSONG_OVERLAY. The names say "duration" and "unit of the challenge", but both values are distances, always in miles. The nearby comments already talk in miles. I am renaming them to distanceInMiles and goalDistanceInMiles so the names match the values and the comments.

This is a pure rename. The conversions, both comparison operators, the strict inequalities and the constants all stay the same. I am not restructuring the expression, for example by pulling out a "remaining" variable, so the behaviour is plainly unchanged. PaceChallenge has the same block built on getDistance(), so I am renaming it there too to keep the two in step. Existing tests should pass without change. A boundary test is worth having: exactly zero remaining returns false, a gap just under the window returns true, and a goal below the minimum returns false.